The folder top bar still builds its content with the old lambda wrapper type and reads its two icon buttons from singletons whose names do not say what they draw. The shared UI state types and the folder composable singletons have been reorganised, so this content class must use the current ones. The bar must build again and behave exactly as before: the same content slot, and the same two icon buttons wired to the same action.

FolderBarContent branches on its variant. One branch remembers a scope lambda under key -77800674, keyed on paddingValues and wrapping this.action in ComposeLambda(1, ...), and passes it to Components.show with the shifted mask ORed with 390. The other two branches call ClickableHelper.iconButton with this.action and pass FolderComposableSingletons.topBarIcon or topBarAltIcon as the content. The shared wrapper for composable lambdas is now ContentSlot in app.ui.state, and that same type is also what loadStateContent in NavigationHostKt takes. The singletons are probably being renamed to sortIconLambda and moreIconLambda, so the old references no longer line up. I could keep a type alias or the old singleton names so nothing here has to change, but that keeps two names for one thing. Pointing this class straight at the current names is smaller and clearer.

I only switch the constructor and the two singleton references. The remember key, the arity argument of 1, the mask arithmetic, the skip checks and the iconButton flags 196608 and 30 all stay as they are, so recomposition and slot identity do not move. FolderComposableSingletons needs a look to confirm it exposes both new fields, and any other ComposeLambda callers need checking. A test should render each variant and check three things: the content slot appears, each icon button shows its expected icon, and tapping it invokes action exactly once.